In the GS60_Android_Image palette-to-pixel loop, the packed colour variable carries an unclear name, explained only by a comment giving a French translation. Readers have to decode the joke before they see it is just an RGB value. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over x, the code reads blue, green and red bytes from dyn.bmp through pal_iter. It packs them into one int with red in bits 16–23, green in 8–15 and blue in 0–7, deliberately not swapping red and blue. It then unpacks red, green and blue again and sets alpha to 0xFF before the magenta transparency check. The int is named color_liberte, and a comment explains the name as French for "set free". That tells the reader nothing about the contents.

I'll rename it to color_rgb, since the packing order really is R, G, B from high bits to low. I'll drop the now-pointless comment and update all six uses: the three packing statements and the three unpacking expressions. It is a local declared in this method, so no other code should be affected. Nothing needs a new test, but existing image-conversion output, including pixels that become transparent, should stay exactly the same.